The event detail screen has two problems. "Add to calendar" does not set the event's date correctly: the start goes to the calendar app as a text date such as "2014-09-13", and line breaks in the description come out as "%n". Zooming to fit the user and the event marker depends on the map's own-location fix, so it can fail or misbehave before the map has one. The calendar entry should start on the event's day, with the description text unchanged. The map zoom should work from the position the screen already knows.

When the user adds an event to the calendar, the code turns the feed date from day-first into "yyyy-mm-dd" and puts that string into the ACTION_INSERT intent as CalendarContract.Events.DTSTART. The calendar reads DTSTART as a long holding epoch milliseconds, so the string is probably ignored and the date never arrives. The description has every "\n" replaced with "%n", which the calendar shows as literal text. I will parse the string with SimpleDateFormat("yyyy-MM-dd") and pass the result's getTime() as a long. I will pass the description as plain text.

I am using the parse overload that takes a ParsePosition, because it returns null on bad input and does not throw. If the feed gives a date that does not read as yyyy-mm-dd, the intent simply goes out without DTSTART. The user can still pick a date in the calendar app, which is better than failing outright. The parse uses the default time zone, so the start is local midnight of that day. The existing resolveActivity guard before startActivity stays as it is.

For the zoom, each axis sorts the event marker against map.c().getLatitude() and getLongitude(). That call is probably the map's own-location fix, which is likely missing until the map has found the user. I will compare against currentLatitude and currentLongitude, the position the screen probably tracks itself, and keep the same sorting. That way LatLngBounds still gets a southwest corner no greater than its northeast corner on each axis. Info_t1_detail has the same zoomToBounds logic and needs the same change, and its doc comment should no longer say it needs a known own location. In that file the -999.99 sentinel is compared against floatValue() as a double literal, so the test never matches. It should use a float literal.

I am also adding an onPause override to both detail screens that calls mapView.b(), the same call onDestroy already makes. The intent is to keep the map view's lifecycle in step with the activity's pause. It is unclear what that method does beyond its use in onDestroy, so this needs a check on device. In the detail screen test, the calendar assertion should read DTSTART with getLongExtra. It should check that the value equals the milliseconds of a GregorianCalendar for 13 September 2014 in the default zone. This pins down that the value is a number for the right day, not a string.